The project-creation page that shows a coordinate system's scale factor still uses the old one-point localization class and its old fields. That class is being replaced across the app by a single shared one. The page should build against the shared class, and it should still show the grid-to-ground combined scale factor whenever a one-point localization is enabled and solved.

Right now this fragment imports OnePointLocalization from app.localization. When the item has transform entries and the localization has both enabled and combined set, it shows the grid2ground_combined_scale_factor label with ofp.scaleFactor. In every other case it falls back to the scale from the four-parameter set. The shared class in the localization package has no combined or scaleFactor fields. It has valid, which means the localization has been solved, and combinedScale. The exporter already gates on enabled plus valid, and the coordinate system manager compares valid and combinedScale, so I'm switching the import and following the same convention instead of adding a compatibility getter.

One point in meaning needs care. The new condition shows the combined label for any valid localization. The old code showed it only when the combined flag was set. I think that's right, because combinedScale is always the grid-to-ground factor that the transform applies, but it's worth a look. Other screens that still use the old package probably need the same switch. For tests, I'd pin down that combinedScale is the ground scale the transform uses, which is what the new rules test checks.